Either's Left case can't be used with fmap, applicative apply or monadic bind. Its Right sibling is gaining those abilities, so Either chains that hit a Left would fail. A Left should flow through all three operations unchanged, short-circuiting the computation, so Either works as a proper error monad.

Today Left is a bare deftype with only IType and IHashEq, so dispatching _fmap, _fapply or _bind on it has nothing to call. Right is getting Functor, Applicative and Monad implementations. Its _fapply returns fa unchanged when fa is not a Right, and its _bind just invokes f. So a chain stops correctly only if Left knows how to sit still. The fix is to make Left implement Functor, Applicative and Monad and return this from all three. The function or argument is never touched, which matches Haskell's Left e semantics.

I return this and do not build a new Left. Equality is by value anyway, and keeping the same instance avoids allocating a copy. A test should pin down several cases: fmap over a Left gives the same Left, and Left applied to anything stays Left. Right applied to a Left yields that Left, as Right's _fapply already does. A bind chain that hits a Left never calls the later functions.